The `setData` method in `LoveRankingHeaderView` hides its three podium containers using needless casts and throwaway numbered locals, which makes it hard to read. I'd like it tidied so the intent is obvious, with no change to what the header shows or how it handles clicks.

Right now `setData` stores the list in `loves` and then resets the header. For `cl_first_container`, `cl_second_container` and `cl_third_container` it does the same thing each time: looks the view up with `findViewByIdCached`, casts it to `ConstraintLayout`, keeps it in a local named `constraintLayout`, `constraintLayout2` or `constraintLayout3`, and sets it to GONE. `setVisibility` is defined on `View`, so neither the cast nor the locals are needed. I plan to call `setVisibility(View.GONE)` directly on each lookup result. This probably depends on `findViewByIdCached` returning a `View`, and I still need to confirm its signature. Dropping the cast also means a change to the container's layout type can't cause a `ClassCastException` here.

Behaviour should not change. A null list should still leave all three blocks hidden and set `loves` to null, so later avatar clicks do nothing. A test should cover two things:
- After `setData(null)`, all three containers are GONE and an avatar click has no effect.
- With a non-null list, the containers are reset before the rest of the method runs.

The same kind of cleanup is happening in nearby classes such as `WishDialog`.